The key-set view over LinkedKeyMap relies on its own set base class and a separate iterator class, and should not. It should behave as a standard Kotlin set and walk its keys in link order from start, so these helpers are no longer needed.

Right now MapKeySet3 extends AbstractSizedSet and delegates iteration to LinkedKeyIterator(start, map). The class doc says membership and size come from the map and only iteration starts at start. So I plan to base it on kotlin.collections.AbstractSet and write the walk inline. That leaves the class with no dependency on the two helpers, and it probably lets them go away. I still need to check that the existing size override matches the abstract member of AbstractSet, and that contains still satisfies it.

The walk itself is simple. It begins at start and returns the current key. Then it moves to ((StoredEntry) map.get(key)).second. It stops when the cursor is MessageHandler.INSTANCE, the same sentinel that EMPTY uses as its start. That means EMPTY yields no keys at all. Calling next() after the end throws NoSuchElementException. remove is left unsupported. A test should pin down the link-order sequence, the empty case, and the exception once the keys run out.